Toggling sound in the menu leaks players. Each time a new sound starts, the previous player is never closed, so audio resources pile up on the device. A new sound should let go of the previous one, and setup failures should not escape.

Right now SoundPlayer assigns a fresh Player to the static player field every time it plays a resource, but the old instance is never closed first. When the menu flips sound off and back on, the first music player stays open while the new one is created. Its caller has already released it, so closing it at the top of the try block, before the resource stream is opened, is the right spot. A null check covers the first call. I am not closing it at the call sites, because every caller would have to remember to do so.

Two more weak spots sit in the same block. getControl("VolumeControl") may return null on some implementations, so setLevel should be skipped then. The catch only handles MediaException, while close, stream and cast failures can throw other exceptions. Catching Exception covers those, and the MediaException import is no longer needed. The menu test should read the player field by reflection after sound goes off, press SELECT again, and assert that the earlier player's state is Player.CLOSED.